Several order operations fail or leave data behind when optional order state is missing. Deleting a plot order that has no acceptance step throws a NullPointerException. The check for open items throws when an item has no associated order step. Copying a subproject's original document orders does not record which copied order item belongs to which source item, so later copy steps cannot map item references. Deleting an original document order leaves its received steps in the database. These operations should tolerate the missing pieces, record the item mapping, and clean up completely.

In deletePlottOrder, the acceptance step comes from order.getAcceptance(). Its id is then passed straight to taskOperations.getReviewCyclePlottTask and getReviewCyclePlottTaskDone. A plot order that was never accepted has no acceptance step, so deletion fails before it removes anything. If there is no acceptance step there can be no review cycle task tied to it. So I make both lookups yield null when osAcc is null, and the existing null checks then skip task removal. I am not using an early return, because the rest of the deletion, including the request step, still has to run.

In the open-items check, orderDAO.getOrderStepByOrderItemId can return null for an item with no step, and the code dereferences it right away. I guard it so that a missing step simply does not count as open. That matches the else branch, which returns true only when a step exists and has no finished date.

In insertCopiesOfOrdersForSubProject, the Javadoc says the container's order item id map must already be filled. But this method is the one creating the copied OriginalDocumentOrderItem objects, so nothing earlier could have filled it. I put the source-to-destination id into subProjectCopyContainer.getOrderItemIds() right after saveOriginalDocumentOrderItem returns the saved item with its new id. I also update the Javadoc so the order item map is listed as an output and not a precondition. Code that runs later in the copy and reads that map still needs a look to confirm it runs after this method.

When an original document order is deleted, the acceptance and completed steps are deleted, but the received map of steps is not. I delete each step in getReceived().values() when the map is non-null, then set received to null, matching how the order items are handled. Tests should cover: deleting a plot order with no acceptance step; the open-item check with an item that has no step; the container mapping every source item id after a copy; and no received steps remaining after deleting an order.